When a page of the friends list fails to load, either through a bad or empty response or a network failure, that page is never requested again. Scrolling on asks for the next page, so friends go missing. Also, showing the retry toast after the sheet has closed can crash. A failed page should be retried, and a closed sheet should not show the message.

In the paging callback of FriendsFragment, an unsuccessful or bodiless response falls through to the retry toast. onFailure resets canLoadMore, hides the progress bar and shows the same toast. Neither path undoes the increment of `page`, which probably happens before the request goes out. So the next scroll asks for the page after the failed one, and the failed page is skipped for good. The toast in onFailure also calls requireContext(), which throws once the fragment is detached. The response path passes `context`, which may be null by then.

I'll decrement `page` in both failure paths, so the next load asks for the same page. This matches what ConnectionsFragment does with `page -= 1`. I'll guard each toast with isAdded rather than swapping requireContext for a nullable context. Whether canLoadMore is reset in the response path still needs a look. A test should pin down that a failure followed by a scroll requests the same page number, and that a callback arriving after detach does not crash.